The two PrefsValue fields on UserInfoSdk are named infoSupplierA and infoSupplierB, which says nothing about what they hold. Reading the code shows that the first is a boolean switch deciding whether the report is built, and the second holds saved JSON properties. Other classes, such as StatAgent, also read the first field to decide whether to attach a task callback. The fields should have names that state their roles, so readers of the SDK and its callers can tell what each cached value means without tracing it.

Today the constructor submits one preferences task for the per-key file "com.wedobest.nduserinfo_" plus the app key. It wraps that task twice, in infoSupplierA at index 0 and infoSupplierB at index 1. Later, the report is built only when infoSupplierA's cached value, cast to Boolean, is true. Inside that branch the code locks on infoSupplierB and casts its cached value to JSONObject. So A works as an on/off switch and B as a cache of saved properties. The names "supplier A/B" hide this.

I'll rename them switchCache and dataCache. I'm doing it as a pure rename. The construction, the indices, the casts, the synchronized block on the second field and the enabled check all stay the same. I'm not reworking PrefsValue or splitting the task, because the behaviour is correct and only readability is at stake. I'll also update the comments that mention "suppliers" so they match.

Both fields are public, so every external reference has to move too. StatAgent reads sdk.infoSupplierA.getCachedValue() to decide whether to set sdk.deviceInfo, and that must become switchCache. I still need to search the rest of the project for other uses, probably in the data handler classes. Nearby cleanups of the same kind, such as naming the SystemInfo field systemInfo in the event handler, fit the same goal. No new tests are needed beyond a compile check and the existing behaviour. If any test exists, it should confirm that the report is built only when the switch value is true and that saved properties come from index 1.